The pull-request creators still rely on the old ref type RefName3 and the old exception GitException2. The codebase is moving to its current ref and failure types. Bitbucket request creation has to follow the updated abstract contract so that it compiles and reports failures consistently with the other hosting providers.

Right now the Bitbucket creator overrides createRequests with RefName3 for branch and defaultBranch. When no account is configured, it throws GitException2 with the message "Bitbucket credentials are not yet configured." The abstract createRequests in PullRequestCreator is moving to GitRef, and collectTargets now declares OperationFailedException. The GitHub, GitLab and server-based creators are being moved the same way. If this override keeps RefName3 it stops overriding the base method and the build breaks.

I'll change only the parameter types and swap the exception, keeping the message text the same. I won't add an adapter between the old and new types. Every caller already passes the new type, so two parallel types would just add noise. One thing still needs a look: the surrounding operation's apply method probably declares GitException2 in its throws clause and should declare OperationFailedException instead. A test should confirm that a missing account still fails with the same message, now as the new exception type.